When the SLIP reader shuts down or pauses, only one thread waiting on the port's lock is released, so other waiters can stay blocked indefinitely. After a pause and resume, a later enqueue can also fail to wait properly. Every waiter should be released, and waiting should work normally after resuming.

In the shutdown path, SlipReader takes port.lock and calls notify(), which wakes just one thread waiting on the queue. If several threads are blocked there, for example more than one caller waiting for data, the rest are never woken and can hang. The comment even says only one is woken. The fix is notifyAll() on port.lock so every waiter rechecks its condition and can see that the reader is stopping. I keep the separate notifyAll() on the reader itself, which exits the loop if it is paused.

The second problem is in the resume handling. Pause or resume probably interrupts the reader thread, and the interrupt flag stays set after the resumed branch runs. A later wait during enqueue would then throw InterruptedException at once instead of blocking. Calling Thread.interrupted() right after resumed is reset to false clears the flag.

A test should block several threads on the queue, stop the reader, and check that all of them return. A second test should pause and resume the reader, then check that a following enqueue still waits as it should.